The gamepad layout editor's float panel still expects the old keyboard-only selection listener, while the keyboard panel and the config handle are moving to one shared selection listener. The float panel should accept that same listener so both editors report choices to one host the same way.

Right now FloatPanelManager stores its host as config.KeyboardSelectListener and takes that type in its constructor. KeyBoardPanelManager is moving to app.config.input.ConfigBeanSelectListener, and KeyboardConfigHandle now takes that type as its callback too. So the float panel has to move as well, or the host it passes on probably no longer matches what the handle expects. I am changing the field and constructor type rather than wrapping one listener in another. An adapter would keep two interfaces alive for the same job.

Two call sites need to follow the current APIs. The catch block in the show path calls Logger.error, and I am switching it to Logger.e. setMode forwards the mode to layoutManager.setMode, and it should call showHandleTip(mode) on KeyboardConfigHandle. I still need to check that KeyboardConfigHandle really has showHandleTip and that it accepts the same int mode values. Every caller that builds a FloatPanelManager must now pass the new listener type. A test should check three things: the panel accepts the shared listener, setMode hands the mode through unchanged, and an exception while showing is logged instead of crashing.